Only the login screen and the root menu can be reached today. From the menu, the items for the profile, statistics, rooms, new game and settings have nowhere to go. The menu's screens also need their own view of the application component, one that provides an error handler, app settings and schedulers. Without that they cannot be injected. The application component should satisfy the menu's needs and route each menu item to its screen. Then a player who signs in sees their name in the info bar, and tapping profile, statistics or new game opens the right activity.

Right now ApplicationComponent implements the h.project AppComponent and AppDependencies. It builds its services once: the screen controller, router, preferences, ApiService and Analytics. Its router knows only two screens, LOGIN and MENU, each mapped to an activity class name. The menu code reads its component from the ComponentStore under the platform.app.shared.di.component.AppComponent type. That interface extends the h.project one, adds errorHandler(), settings() and schedulers(), and narrows analytics() to platform.tools.navigation.Analytics. So ApplicationComponent does not fit it yet, and the menu's Dagger-style factories such as RootMenuErrorsDependency and RootMenuSchedulersDependency have nothing to read from.

I'll have ApplicationComponent implement the platform interface as well. The analytics field switches to the platform Analytics type so the covariant override holds. That override is only legal if platform's Analytics is a subtype of whatever the h.project AppComponent declares, so I need to check that. The error handler, settings and schedulers providers become single final fields, created once like the others, so every factory gets the same instance. I could create them per call, as activityDelegate() does, but an error handler and a schedulers provider should be shared across screens.

Next are the routes. AppScreens gains PROFILE, STATISTICS, ROOMS, NEW_GAME and SETTINGS, and MainMenuFragment binds each button to one of them. I register all five in the constructor, next to LOGIN and MENU, using the same class-name style. Two of the targets are fragments, not activities: the rooms list (RoomsListFragment) and SettingsFragment. Whether the router can start a fragment by class name needs a look. If it only starts activities, those two items will fail at click time, so I keep them out of any test claim. The class names must also match the real packages exactly, since they are plain strings and nothing checks them when the code compiles.

The test should run AppMain under Robolectric with a stored access token and a user whose name is "Ivan". It should launch RootMenuActivity and check that the info bar shows "Ivan". Then it should click statistics, profile and new game, and assert each time that the next started activity's class name is the registered one. That pins both the component wiring, since the menu must inject at all, and the route strings.